The sign-in and sign-up screens build a "회원가입을 하시면 이용약관 및 개인정보 처리방침에 동의로 간주합니다." notice with clickable spans for the terms and privacy policy, but users can't tap it to open anything. They should be able to tap "이용약관" and land on the service terms page, because otherwise the consent wording points to a document nobody can reach.

NTIntroLoginActivity already builds spanText with clickable spans, including privacyClickableSpan at 개인정보Index, but nothing in the binding exposes the notice's TextView, so the spans are never attached to a view and never receive touches. The fix is to give the notice its own id, term_title, in the layouts and bind it. The handler then sets the spanned text and LinkMovementMethod on binding.termTitle, since without a movement method the spans don't react to taps.

Adding term_title means the data-binding classes have to follow. In AuthOptionsBinding, term_title takes slot 10, text_title moves to 11, the mapBindings count rises from 11 to 12, and the constructor passes one more TextView. IntroLoginBinding's constructor now takes termTitle before textTitle, so those two arguments must not be swapped. SignUpActivityBinding gains a required findChildViewById lookup, so every sign-up layout needs the id or inflation fails. The sign-up activity probably needs the same span setup; that still needs a look. Tests for both screens should find the notice by its text, check for LinkMovementMethod, click the span over "이용약관", and assert that SupportWebActivity starts with a URL ending in /mobile/terms/service/.